The first-visit language popup on the home feed displays an empty comment text box under the six language choices. It has no use there and looks broken. The popup should show only the language list, with the current language checked and Done switching to the chosen language.

The popup test for job 10 already checks four things: the six language names in order, that the first row's radio is checked, that the popup's views sit apart, and that tapping a row and pressing Done changes the app language. None of it checks whether the popup shows a text box. The popup probably reuses a shared dialog layout that has an etComments field, and nothing in the language path hides that field. That is why an empty text box appears below the list. I still need to find where the layout is inflated and hide etComments only for the language case. Any other dialog that relies on the comments box has to keep it.

In the test I will assert that popup.findViewById(R.id.etComments).isShown() is false. I use isShown rather than a visibility check because it also fails when the field is visible but sits inside a hidden parent. I will also update the test's doc comment to mention that there is no text box.